The segment listing tests check saving a counted segment and the history tab, but nothing checks what happens after a segment is completed and confirmed. Confirming a segment should open a new stock take that already holds that segment's counted items, with their quantities and shelf (storage) names, and that records which server-side segment it came from. If this hand-off breaks, counts made on the floor could silently fail to reach the stock take. I want a test that walks a user through counting, saving, completing and confirming a segment, and then checks the stock take it lands in.

The existing tests in this class drive a signed-in session against the stub server. They open a new segment with `newSegment()`, pick a shelf with `chooseShelf`, enter counts with `count`, and save through the `action_save` menu item and a positive dialog button. One of the tests hunts through tabs for the history tab. None of them go past the save into the complete-segment flow, so the navigation from `StockTakeSegmentActivity` into the stock take screen, and the data passed along with it, is not checked at all.

The test I have in mind reuses those helpers. It signs in as alice and syncs, counts 3 of TSHIRT-WHT on shelf A1, then saves and waits until `server.getSegments()` holds one entry, so that the segment has a server id. Next it opens the actions button, taps complete segment, accepts the first dialog, waits for the confirm dialog through `awaitDialog`, and accepts that too. I could check only the started intent's component. That would miss the data the stock take ends up holding, so instead I start `StockTakeActivity` from the next started activity with Robolectric and read its session's `StockTakeEntity`. That needs imports for both classes, and it assumes `getSession().getStockTake()` is reachable from the test. I still need to check that accessor exists.

The assertions should cover the points where the hand-off could quietly go wrong. The stock take should hold exactly one item. Its quantity should be 3.0 and not something lost in a string-to-number step. Its storage name should be A1. Its first loaded segment id should equal the `id` the stub server gave the saved segment, which ties the stock take back to the server record and not to a local id. The wait on the server's segment count matters here, because without it the id may not exist yet and the test would be racy.